The animation state field on the hellfist entities is called `animationState0`, which says nothing about what it drives, and `prevactivateProgress` breaks camelCase. Both fields should have names that state their purpose, so the model, renderer and tests that use them read clearly.

HellfistEntity holds one AnimationState, `animationState0`. On the client, `tick()` calls `animateWhen` on it with HellfistRiseConditionProcedure, so it only ever plays the rise animation. RealHellfist has a field with the same generic name. It also has `prevactivateProgress`, which is the one odd-cased name next to `activateProgress`. The "0" suffix looks like a slot number, as if more animations could follow, but each entity has only this one state. Renaming it to `riseAnimationState` ties it to `animationHellfist_rise`. I am keeping the two entities consistent rather than giving each its own scheme, because the model and tests read the field the same way on both. No behavior changes: the start on tick 1 and the `animateWhen` conditions stay as they are.

Every reader has to follow the rename. That includes Modelrealhellfist's `animate` call, RealHellfistRenderer's lerp of `prevActivateProgress`, and ClientRenderTest's `isStarted`-style assertion. I still need to search for any other callers, for example a model for HellfistEntity. The existing render test should pass unchanged apart from the field name. That confirms the rise animation still starts and the pose still advances over time.